The home tab's infrared scan has several failures. On phones without a light sensor the tab crashes as soon as it opens. When the camera delivers frames rotated by 90° or 270°, the red box lands in the wrong place on the preview. Tapping stop before the camera is ready crashes, or the camera comes on anyway. A single failing frame can freeze detection for good, and native image buffers and the analysis thread are never freed. The scan should work on these devices and orientations, stop cleanly at any moment, and release what it holds.

Right now `onCreate` asserts `sensorManager.getDefaultSensor(Sensor.TYPE_LIGHT)!!` into a `lateinit` field, so a device with no light sensor throws before the tab ever draws. I'll make `lightSensor` a nullable `Sensor?` and drop the assertion. Registering a listener for a null sensor should simply not deliver events, so the brightness tip stays hidden and the scan runs normally. I still need to check every place that reads `lightSensor`, especially the registration and pause helpers, so they accept the nullable type and don't dereference it.

The box offset comes from the analyzer. `adjustForRotation` already turns the detected rect into the upright frame. But `mapToPreviewViewRect` is then handed `image.width` and `image.height` as if the frame were never turned. At 90° and 270° the upright frame is `image.height` wide and `image.width` high, so the fill-and-crop scale and offsets come out wrong. I'll check whether `rotationDegrees % 180 != 0` and swap the two dimensions when it is. That is simpler than changing `mapToPreviewViewRect` itself, whose contract is just "upright width and height".

In `analyze`, `image.close()` sits at the end of the normal path. Any exception from bitmap conversion, OpenCV, or `requireActivity()` on a detached fragment skips it. With STRATEGY_KEEP_ONLY_LATEST, CameraX then stops delivering frames and detection freezes silently. I'll wrap the body in try/catch, log the exception, and close the frame in `finally`. Catching broadly is deliberate, because one bad frame shouldn't kill the analyzer. On the OpenCV side, `detectInfraredPoint` never releases its `mat`, its `hierarchy`, or the contour mats, so native memory grows with every frame. I'll release all of them before returning. That is safe because `largestContour` is a plain rect, not a Mat. The separate `InfraredAnalyzer` has the same contour leak and an early return that skips closing the frame, so it needs the same treatment.

The stop path calls `cameraProvider.unbindAll()` unconditionally. `cameraProvider` is `lateinit` and only assigned inside the provider-future listener, so a fast start-then-stop throws. I'll guard the call with `::cameraProvider.isInitialized`. That alone isn't enough, though. The listener still fires later and binds the camera after the user has stopped. So at the top of the listener I'll return early if `tvStop` is no longer visible, since that is the existing signal that a scan is in progress. I'll check that the stop handler really hides `tvStop` before this listener can run, which is probably the case given it runs on the main executor.

Nothing tears down on destroy, either. The single-thread `cameraExecutor` lives on, and the sensor listener may stay registered. I'll add `onDestroy` that calls `pauseSensorManager()` and shuts down `cameraExecutor`. This relies on `pauseSensorManager` tolerating being called when no listener is registered, which is worth confirming.

Tests should pin down each behaviour. With the rotation property set to 90, a spot at (26, 20) in a 64x48 frame must be boxed at the upright point (48 − 20, 26) of a 48x64 frame, scaled the way the preview fills and crops. With the light sensor removed, the tab should open, the camera should run, and a box should appear. Clicking start then stop immediately should leave the preview gone and no camera thread alive. The existing spot test can share a helper that computes the expected box position, and teardown should clear the rotation property.